The header adapter on the station "most" chip list still imports helpers from the old textutils and utils packages, which the project is moving away from. Move it onto the consolidated helper packages so it compiles alongside the other screens, keeping the red-highlighted warning tip unchanged.

Right now HeadAdapt builds its tip text with Html.fromHtml. The warning phrase inside it is wrapped by ColorText.colorize from textutils, in #F83D3D, and the adapter pulls hide and show from utils. Other screens, such as CityPriceCompareToTempActivity, now take HtmlUtils from the utils package and ViewUtils from unnamed. So this adapter is probably left pointing at packages that are going away. I switch the coloring call to HtmlUtils.colorText with the same text and color argument. I also point the hide/show imports at unnamed. I don't keep a local wrapper, because it would just duplicate the shared helper.

I still need to confirm that HtmlUtils.colorText produces markup that Html.fromHtml renders as red text, the way colorize did. I also need to check that unnamed.hide and show are the same View extension functions. A test should check that tipTxv shows the warning phrase in #F83D3D and that the ad view still toggles visibility.